The API coroutine classes, such as the gig favourite/unfavourite call, implement Function2 as a raw type. Their `create` methods return the concrete call class where the declared type is `Continuation<Unit>`. These classes should compile cleanly against the real kotlin and okhttp types, with no raw-type or return-type mismatch.

FavoriteGigCall extends SuspendLambda and implements Function2 as a raw type. Its `create` override is declared to return `kotlin.coroutines.Continuation<Unit>`, but it returns a fresh FavoriteGigCall. The compiler does not accept that as a `Continuation<Unit>` as written, so the method needs an explicit cast. The raw Function2 also draws unchecked warnings. I parameterize the interface as `Function2<Object, Object, Object>`, which fits the untyped invoke signature these classes use. I then cast the constructed instance to `kotlin.coroutines.Continuation` in `create`. Both favorite and gigId are still passed through unchanged, so behaviour stays the same.

This is not a one-off fix. GetAllGigsCall, UploadFileCall, ViewGigRequest and GetQuestionnaireCoroutine need the same treatment, and some of those also move onto the real okhttp3 and kotlin names. A useful check is that the module compiles and that create followed by invokeSuspend still issues the same favourite request for a given gigId and save flag.